When I press Back from a page that a navigation-bar chip opened (Settings, or a recent title), focus lands on the selected tab instead of the chip I used. It should return to that chip, the way the home's cards already get focus back, so D-pad users keep their place.

FocusEffect runs once per focus epoch while the screen is active, its window is focused and navigation is by D-pad. It returns early when the content holds focus. Otherwise it asks the selected tab's focus target to take focus, and returns if that tab has none. So when I come back from Settings or a recent title, the tab grabs focus, and it may race with anything the bar tries to do. The home's cards already restore focus through the view model's FocusRestorer and its pendingKey. I'll use the same mechanism. The Settings chip and each recent-title chip record a key prefixed "bar:" before it opens its page. On return, NavigationBarContent remembers that key, attaches a FocusRequester to the matching chip, and requests focus after a frame.

For the bar to win, FocusEffect needs the restorer. That means a new constructor argument, and the MixedUtils call site passes homeViewModel.focusRestorer. When the pending key starts with "bar:", the effect skips the tab and clears the key so it doesn't linger into later epochs. Other keys, meaning the cards, keep their current path. Tests should press Back from Settings and from a recent title and check that the chip shows as focused, and that Down still reaches the content afterwards.